The helper that view classes use to look up required child views after inflation is imported under the name ViewFinder. That name says nothing about its role in the view-binding lookups these classes do. Rename it to ViewBindingUtils so its purpose is clearer. Every view class that calls findChildViewById has to keep compiling and behave exactly as before.

UserSplitDiscountView inflates its layout and then checks three children in turn: the text view and two image views. It calls ViewFinder.findChildViewById for each one. It updates missingId before each lookup so the exception names the first view that is absent. It builds UserSplitDiscountBinding only when all three are present. Nothing is wrong with this logic. The only problem is the helper's name, and I am renaming the helper to ViewBindingUtils, keeping findChildViewById and its signature unchanged.

I am leaving the lookup chain alone rather than restructuring it, and the order of missingId values and the LinearLayout cast stay the same. The other call sites need the same edit: TooltipView, StartPlusButton, MainButton, PlusTrialView, PlusView, SmallPlusCardView, and probably others. Each one needs its import and its calls switched. The helper class itself has to be renamed as well. A project-wide search for ViewFinder should return nothing afterwards. Existing tests that inflate these views and hit the missing-view exception should still pass unchanged, with the same messages.